Users need to apply a saved construction of the figure repeatedly, with some sources held fixed and the others sliding on to the points each round builds, then draw a polygon through those points. For example, an equilateral triangle applied six times about a fixed centre should close into a hexagon. This behaviour needs a test that guards it.

The existing construction-job tests cover a predefined construction that is implemented and then modified, but nothing covers iterating one. I want a scenario whose result is exact. I draw a segment from (200,200) to (300,200), load TriangleEquilateral.mgc into the figure's prototypes, and answer the choice dialog with a count of 6, one fixed source and the polygon shape. Then I click the two endpoints. The first click is the fixed centre and the second is the point that moves. Each application builds the third vertex, which becomes the new moving point. Six turns of sixty degrees should bring it back to (300,200).

The test checks the object count: the three segment objects, the mark, a rotation and a point for each of the six applications, and the polygon, which is 17 in all. It also checks that the polygon sits at index 16 with 8 nodes: the starting moving point, the six built points and probably a closing node. Finally it checks that node 6 lies at (300,200) within 1e-9. If the order of the built objects or the way the nodes are counted changes, this test will catch it.